The click-through runner that walks app screens from a comma-separated list of view ids under -Dclicks has two gaps. First, it only finds views already on screen, so any item sitting further down a list cannot be tapped, and the run fails with "nothing to tap on screen". Second, when a tap closes the current screen, for example a confirm button in a picker, the runner keeps working on the closed screen instead of returning to the screen that opened it. Scripted walks should behave like a person: scroll lists to find things, and fall back to the previous screen when one closes.

Today the runner launches the first activity and then, for each id in the clicks property, looks for a matching view under either the showing dialog's decor view or the activity's decor view, and taps it. If the tap yields a next intent, it launches that and replaces activity. Nothing remembers the screen that came before. So when a picker finishes itself after confirm, activity still points at the finishing picker, and later clicks look in a dead window. The lookup also only calls collect once. A RecyclerView lays out only the rows that fit, so a row further down has no view yet and the lookup throws.

For going back, I keep a Deque of activities. I push the current one whenever a tap launches another. When no next intent comes but the current activity reports isFinishing and the stack is non-empty, I pop it, let StandIn.settle() deliver results and pending work, and show it with a "back to" label. That follows the real back stack better than relaunching anything. If the stack is empty I leave things as they are.

For scrolling, I keep the window I searched and gather the RecyclerViews in it that can still scroll down. While nothing is found, I scroll each one by half its height and search again, capped at 20 rounds so a list that never yields the view cannot loop forever. Half a height keeps rows overlapping so none is skipped. I scroll all lists together because I can't tell which one holds the target. The "can scroll" check runs once, which is fine because the search simply ends with the same error if the lists are exhausted. A test should tap a row far down a list and then confirm in a picker, checking that later clicks act on the screen that opened it.